The message fragment and several neighbouring fragments produce a steady stream of compiler and lint warnings: casts to types the values already have, imports that nothing uses, a factory that builds a throwaway local just to return it, and bare integers (2 and 1) passed as menu and chat types where nobody can tell what they mean. Tidy this code so it compiles cleanly and reads clearly, without changing any behaviour. Tapping a conversation must still open a group chat or a one-to-one chat correctly, and the conversation menu must keep working as it does now.

In MsgFragment the title bar of the ConversationLayout is cast to TitleBarLayout before it goes into Menu, even though that getter probably already returns that type. The swipe-delete handler casts view.layoutParams to ViewGroup.LayoutParams, which is exactly what the property returns. These two casts are the only reason the TitleBarLayout and ViewGroup imports exist. newInstance stores the fragment in a local only to return it. The Menu constructor receives a literal 2, and startChatActivity sets info.type to 2 for groups and 1 for single chats, a mapping that only the comment above it explains.

The magic numbers matter most, because they encode meaning the reader has to guess. For the chat type I would rather use the IM SDK's own constants, V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C, than add local constants. ChatInfo's type is compared against those SDK values downstream, so tying the expression to them keeps the two in step. Before I swap them in I need to confirm that they are 2 and 1, as the comment says. For the menu I will pass Menu.MENU_TYPE_CONVERSATION, and I need to check that it is defined as 2 so the menu stays the conversation variant. Defining fresh constants in this fragment would just repeat values that already live in the libraries.

Dropping the casts is only safe if the static types really line up. If titleBar were declared as a broader interface, the Menu call would stop compiling. So I will let the compiler confirm it and not assume. The layoutParams width assignment still works on the uncast ViewGroup.LayoutParams, since width is a field of that class. Once the casts are gone, the unused imports come out, and the V2TIMConversation import goes in.

The other fragments get the same treatment: redundant casts removed, vague locals renamed, a string permission replaced with Manifest.permission.READ_CONTACTS, an unused reflection Type import dropped. Nothing here should change at runtime. A useful check is that clicking a group conversation and a one-to-one conversation still opens the chat with the right type, and that the conversation popup menu still appears.